The game-job tests in GameJobsTest are loose enough to hide real behaviour. After the first tap, the countdown check passes if the model is running or the state is 4, so it never says which one happens. The excitement of a scoring tap is checked only after scores and sounds, with a 0.1 margin. Battle progress at half the duration is checked against 0.5 with a 0.05 margin. These timing-dependent checks should state what must hold exactly, so that a regression fails the test instead of slipping through.

Today the countdown test accepts either a running model or `mState == 4` after the tap. That either-or means the test cannot tell whether the tap moved the job into its counting state. I want it to assert state 4 directly. Nothing else in the countdown test changes: it still expects the step to start at the configured `countdown_steps` and drop to 2 after one interval.

In the battle test, the excitement check runs after the other assertions and allows 0.1 of slack. I think the slack is there because the game loop runs on its own thread and can decay the excitement before the test reads it. Widening tolerances only hides that race. Instead I want to hold the lock on `play.game()` while tapping, fast-forwarding zero, and reading `p1.getExcitacion()`. That way the loop probably has to wait and the value can be pinned to exactly 1. A short comment should explain why the block is synchronized. I still need to check that the game loop really locks on the same object, or the block proves nothing. With excitement checked inside the block, the later loose check goes away.

For progress at half the battle duration, a symmetric tolerance around 0.5 does not fit. Real loop ticks can only add time, never remove it, so progress should be at least 0.5. It can run somewhat past that, so the upper bound is below 0.75, clearly short of the three-quarter point. After that the test still checks that the buzzer has not played, then fast-forwards the second half and expects time up. One more tidy-up: `assertNotSame` is no longer used anywhere, so its import goes.